The list-layout row of the local file explorer has fallen behind the rest of the explorer. The grid row, the adapter and the file entries have moved to a shared row base, a new entry interface and a path-based selection, but the list row still expects the old base class, adapter type, icon method and selection set, so it no longer builds. Switching to list view must keep working exactly like the grid, with the same selection and icons.

Right now LocalFileLinearViewHolder extends FileItemViewHolder and takes an Adapter in its constructor. On bind it paints the container white so a recycled, highlighted row loses its highlight. It loads the icon through entry.load on a Glide request manager and hides the info line when formatCreated returns an empty string. For file rows it shows the check mark when the adapter's selectedFiles is non-empty, then asks isSelected(entry.name()) to decide how to paint it. FileListAdapter no longer has selectedFiles. It keeps selectedPaths, which hold currentPath plus the entry name. FileEntry now exposes loadIcon instead of load, and the grid holder already extends BaseFileViewHolder with a Host constructor parameter. So this class is simply stale against those types.

The fix is to move it onto the same shapes: extend BaseFileViewHolder, take a Host, call loadIcon, and read selectedPaths.size(). isSelected still takes the bare name and adds currentPath itself, so that call stays as it is. The Host interface is empty, so the cast to FileListAdapter remains. I could give Host a selection-count method, since getSelectedCount exists, but that widens the interface for every holder, and the grid holder probably casts the same way. I'll keep the change narrow and consistent with it.

Other references to FileItemViewHolder or selectedFiles elsewhere still need a look. A test should bind a recycled holder and check that the background goes back to white. The info line should be hidden for an entry whose formatCreated is empty, such as LocalFileEntry with modified at or below zero. The check should be visible only for FILE entries while the selection is non-empty, and a name under currentPath that is in the selection should count as selected.